This photo gallery content screen no longer matches the shared app code it depends on. It refers to helpers, listener types, ad loading calls, settings objects, caption methods and wallpaper utilities under names that the common code does not provide, and some support-library references have unclear names. So the screen does not build together with the rest of the app. Sibling gallery screens are being brought onto the same shared API. This one should also compile against it, with its behaviour unchanged: captions, paging, sharing, permission prompts, wallpaper setting and ad loading should all work as before.

Right now this activity implements a page listener called `ViewPager.e`. It keeps a static `MivorioActivity.ParentNavigationHelper` and asks it `checkParentReachable`. It holds a `ViewerSettings` obtained through `ViewerSettings.get`, and it loads banners with `AdBannerLoader.load(..., AdConfig.bannerId)`. It calls `setCaptionState` on `PhotoViewerFragment`, clears `pager.scrollListener` when a page is selected, and gates wallpaper on `DeviceCapabilities.isRestricted()`. The permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built from `android.support.v7.app.c.a_2`. The origin of those two names is unclear. None of these match the shared API that the other gallery screens are being aligned to, so the class needs to be moved onto that API rather than kept on private aliases.

The sibling screens make the target plain. They implement `ViewPager.OnPageChangeListener` and hold a `MivorioActivity.ActivityHelper` whose method is `isParentReachable(this, "material")`. They use `AnalyticsTracker.getInstance(this)` and `AdLoader.loadAd(..., AdConfig.CONTENT)`. On fragments they call `setCaptionsVisible`, and in the page-selected callback they clear `pager.pendingItem`. I follow the same names here. For the support library I use the real `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`. For the remaining utilities I use the names the shared code exposes: `DeviceCapabilities.isWallpaperUnsupported()`, `WallpaperCompat.prefersSetAsChooser()`, `hasWallpaperPicker()` and `openWallpaperPicker(this)`. I could keep local wrapper classes with the old names, but that leaves a second vocabulary to maintain and diverges from the siblings. Renaming call sites is simpler.

I keep the field names `helper` and `settings` even though their types become `ActivityHelper` and `AnalyticsTracker`. Renaming the fields would touch more code for no behavioural gain. The page callbacks keep their short names (`b(int)` for page selected), and the dialog builder chain keeps its `.b(...)`/`.a(...)` calls. I only change the type references on those lines. The `onCreate` call and the `onDelayedAdLoad` call must both switch to `AdLoader.loadAd` with the `CONTENT` placement, so the two ad paths stay identical.

A few details need care. The wallpaper condition stays `Build.VERSION.SDK_INT >= 9 || ...`, so the chooser path still wins on newer devices. I update the comment above it to name the renamed predicate: the direct `setStream` branch runs only when SDK is below 9 and `prefersSetAsChooser()` is false. `wallpaperEnabled` is now the negation of `isWallpaperUnsupported()`. I should still check that this predicate means the same thing as the old restriction check, because otherwise the menu could appear or vanish on some devices. The `ActivityNotFoundException` fallback keeps its shape: open the picker if one exists, otherwise fall through to the existing else branch. Field order around `captionsOn = captionsEnabled` is untouched, which its comment depends on.

Beyond this file, every other gallery content activity has to make the same move, or the shared types will break them. That includes any that still import an old ad placement class. I should also confirm that `PhotoViewPager` actually exposes a `pendingItem` field the activity can write. I also need to check that `PhotoViewerFragment.setCaptionsVisible(boolean, boolean)` exists with the same meaning as the old caption setter.

For testing, the first bar is that the module compiles. After that, tests should pin down behaviour. Selecting a page should clear `pendingItem` and apply the current caption state without animation, and toggling captions should update the non-current fragments. The wallpaper action should stay hidden when the device reports wallpaper unsupported. When permission is missing, the wallpaper action should prompt for write storage. The ad layout should receive the content placement both at creation and on delayed load.